The tests miss two behaviours. The placement test's second use runs with a brand-new player, so it never shows that a player who has already placed a block is refused. The config-screen test never checks what the max-damage slider does with a value of 65. Both should be covered.

In the placement test, `use(player, stack, "stone")` runs first and `player.placedBlocks` is asserted to be 1. The expected "FAIL {0,0,0=stone, 0,1,0=stone} [] 1" result is then checked against `use(new class_3222(), ...)`. That fresh player has placed nothing, so the assertion does not test a repeat use by the same player, which is the case the earlier lines set up. I am passing the same `player` instead, so a second attempt by someone who has already placed a block must produce that FAIL string. If that is too strict, the test should show it.

In `configScreen`, `openConfigScreen().method_41748(9)` only covers a valid value. I am keeping the slider in a variable. I set it to 65 and assert that `Config.fireStarterMaxDamage` is still 3. Then I set it to 9 and check 9, as the test already does. Pressing `class_5244.field_24335` should still leave 3. I still need to check whether the slider code rejects or clamps 65, so the expectation matches its real range.